The Actor class has names that mislead readers. Type 16 actors are bats, but the comments and the reset routine call them "bonuses". The per-actor flag called "dead" actually means "still flying toward a target cell". The flag called "charging" actually means "falling off the board". The static "idCounter" is not an ID counter at all. These names should describe what the fields really do, so that bat logic and the tests that wait on it can be read without guessing.

The static reset routine loops over all actors and acts only on type 16. It rebuilds each one's sprite, cycles frames 0 to 3, alternates subState, and seeds a random frameTimer. It then clears the two booleans, having already reset the static counter before the loop. In the update code, type 16 falls with growing speed and is removed past Tile.maxY when "charging" is set. When "dead" is set, it steps toward targetX/targetY and clears the flag on arrival. So "charging" means dying and "dead" means it has a target. Anyone reading the code today has to invert these meanings in their head. The static counter is reset here alongside the attack flags, so it probably tracks a phase of turns rather than handing out IDs. I'll call it turnPhase, though I should check its other uses before settling on that.

I am renaming rather than restructuring. Behaviour should stay byte-for-byte the same: same fields, same assignments, same order. That means renaming dead to hasTarget, charging to dying, idCounter to turnPhase, and refreshBonuses to resetBats. The comments that say "bonus" become "bat".

Every reference has to move together, or the build breaks. That includes the GameState copy of the Actor fields and the caller that resets the board. It also includes the Play test helper's stillness check, which must read "!a.hasTarget || a.dying". The moveSelected helper only tints the actor just created, so it becomes tintLast in the same pass. A test should confirm that resetBats still leaves every bat with both flags false. It should also confirm that the wait loop still settles once bats land.